Password-management code still casts the result of the platform's typed bean and service lookups to the very class it requested. The casts add nothing and make the code noisier. Callers should use the lookup's typed result directly, with behaviour left unchanged.

In updatePasswordHistory, the handler fetches the PasswordHistoryRepository with Platform.getBean(PasswordHistoryRepository.class) and then casts the result to PasswordHistoryRepository. This probably dates from a time when getBean returned a plain Object. The same pattern shows up in the LDAP post-process handler, in PasswordMgmtServiceImpl, in the LDAP validation handler, in the autologin helper, and in the getService calls in AuthenticatedSelfServiceImpl. Every removal assumes getBean and getService return the requested type generically. I still need to confirm that signature, because if it does not hold, dropping the casts breaks compilation.

My fix is to drop the casts and keep the call sites otherwise untouched. I prefer that to adding typed wrapper helpers, because the lookup already says what type it returns and a wrapper would be one more layer. The cast on oimService.doOperation's result in AuthenticatedSelfServiceImpl stays, since that is a different call. Nothing changes at runtime: the password history entry is built the same way and handed to add. The check that matters is a clean compile. The existing password-change tests should also still record history entries.